The 2x2 truck pre-inspection screen fills its front, rear and spare tire pressures from the 2x2x2 vehicle defaults instead of the 2x2 settings. Anyone who sets their own 2x2 defaults never sees them there. The same kind of mix-up shows up elsewhere: the 2-axle screen reads the 4-axle defaults, and some truck and trailer axles or spares read another place's value. Each axle and spare should start from the default set for its own vehicle type and position.

In Vehicle22PreInspectionActivity the front, rear and spare axis components each get their proper pressure from the shared-preferences helper. All three call the 2x2x2 getters: getVehicle2x2x2FrontAxisDefaultPressure, getVehicle2x2x2RearAxisDefaultPressure and getVehicle2x2x2SpareTireDefaultPressure. This looks like a copy from the three-axle screen that was never renamed. I'll switch them to the matching 2x2 getters. The component wiring stays as it is: the axle positions, names and the front, rear, spare order don't change. Only the pressure source changes. I should confirm the 2x2 getters exist on the helper and read the intended preference keys. I could fall back to a shared default, but that would still ignore the per-type settings, so it isn't worth doing.

The same mistake appears in Vehicle2PreInspectionActivity, which uses the Vehicle4 getters. It also appears in AxleComponentHelper. For TRUCK_2x4x4x4, the second, third and rear axles all use the front-axle default, and the 4x4x4 spare reads the 2x4x4x4 spare getter. I'll correct those together with this file. For tests, an activity test for this screen is heavy. A Robolectric test on AxleComponentHelper can do the job instead. It writes distinct values per key (8.0 through 8.3 for the 2x4x4x4 axles, 9.5 for the trailer 4x4x4 spare), then asserts that each axle's pressure matches its position and that the trailer spare reads its own key.